The single-button tip dialog no longer fits the rest of the app. It still uses the old activity-stack helper and the old field names for the shared dialog show config (content, button text, button background). The config and the stack helper it should use now look different, so this dialog is out of step and probably no longer builds. Please bring the dialog in line with the current config and activity stack. Showing it from a context or from the top activity should keep working, with its title, message, button text, button background and cancelable flag applied as before.

Right now the dialog uses a DialogShowConfig through its content, btnText and btnBgRes fields. It gets the top activity from ActivityStackManager.getInstance() in showDialogInTop. The static showDialog builds a config from loose values, stores it as a parcelable under ARG_CONFIG, and keeps the callback on the fragment. When the view is set up, it writes the message into contentView and makes span links clickable. It sets the button text and always calls setBackgroundResource with the config's background id. The config and stack helper it should use now name these things message, sureText and sureBackgroundRes, and the stack is reached through ActivityStack.instance in app.runtime. So this file needs updating to match.

The fix is a straight rename inside this file. I keep the behaviour the same and do not add any extra logic. The same config fields are filled in showDialog and read when the view is set up. showDialogInTop still returns early, and the callback is never called, when the stack has no top activity. I am not adding a check that skips setBackgroundResource when no background was set. The old comment warned that an id of 0 removes the background. I still need to confirm in DialogShowConfig that sureBackgroundRes now defaults to a real drawable. If it does, the unconditional call gives the default look. The comments about the field default need to say this, and I update them to the new field name.

Nothing else should need to change here, but I should look for other callers that still use the old field names. A test should check that showDialog with a title, message, button text and cancelable flag leads to views showing those values. It should check that a config without a background set gives the default button background. It should also check that showDialogInTop does nothing and never calls the callback when ActivityStack.instance has no top activity.